In the video player, dragging the seek bar does nothing useful. The time label does not follow the thumb while the user drags, and on release the player does not jump to the chosen position. The controls also do not stay up after the drag. Scrubbing is the main way to move through a video, so it needs to work. During the drag, the label should show the time under the thumb. On release, playback should resume from that spot, and the bar should keep tracking the playback position from then on.

VideoActivity registers its SeekListener through setOnSeekBarChangeListener on the PreviewSeekBar. That listener's onStartTrackingTouch, onProgressChanged and onStopTrackingTouch callbacks set isPreviewing, update player_overlay_time and call seekTo on playerView. PreviewSeekBar probably keeps the plain SeekBar listener slot for its own preview handling. If so, a listener set from outside is either overwritten or never called during a drag. That would explain why scrubbing seems dead: the label stays frozen and the player never seeks.

The fix is to stop fighting the widget over that slot. I'll use the scrub hooks that the library provides instead. SeekListener becomes a PreviewBar.OnScrubListener, registered with addOnScrubListener. onScrubStart sets isPreviewing and removes message 1 from uiHandler. onScrubMove updates the label when fromUser is true. onScrubStop clears isPreviewing, seeks to previewBar.progress and shows the controls for 4000 ms. The logic stays the same; only the callback source changes. Keeping a SeekBar listener and chaining to the library's listener would depend on internals I can't rely on. The SeekBar import in the activity becomes unused, and PreviewBar needs importing. I'll leave a short comment explaining why the plain SeekBar listener isn't used.

The test should drive real touch events rather than call the callbacks directly, because the bug is in the wiring. Using a 20-second media, it does ACTION_DOWN at the left padding, then ACTION_MOVE to 75% of the track. It then checks three things: isPreviewing is true, the label equals the formatted progress, and progress is about 15,000. After ACTION_UP and 1000 ms idle, it checks that previewing has ended, that playback is running, that playbackPosition is about the target plus one second, and that the bar tracks that position within tolerance. The test needs SeekBar and MotionEvent imports.